The DAO that loads a single history item resolves its column positions through `d_2.f`, imported from `com.bumptech.glide`. That name is unclear, and the package has nothing to do with Room or databases. Anyone reading the history lookup cannot tell what the call does or how it fails when a column is missing. The lookup should use the standard Room way of resolving columns by name, so the code reads plainly and keeps no odd dependency. Loading history items must behave exactly as it does now.

Today `AppDao` runs a SELECT * query and resolves eleven column indices by name: `id`, `type`, `input`, `output`, `tone`, `targetLanguage`, `sourceLanguage`, `selriTroId`, `createdAt`, `updatedAt` and `deletedAt`. It does this with `d_2.f(cursor, name)` before calling `moveToFirst`. If the cursor has no row, `historyItem` stays null. The helper probably looks up the column and throws when it is absent, but its name says nothing, and it sits in a package unrelated to persistence. Other query classes use the same helper: `KnowledgeSourceQuery`, `VectorStoreQuery` and `SuggestionQueryCallable`. So this is one step in a sweep that moves them all to Room's own utility.

I will import `androidx.room.util.getColumnIndexOrThrow` and call it in place of each `d_2.f` lookup, leaving the mapping below untouched. The Kotlin files use the top-level function import. The Java file needs `CursorUtil.getColumnIndexOrThrow` instead. I am not switching to the plain `Cursor.getColumnIndexOrThrow` method, because Room's helper probably also copes with backtick-quoted column names. It also matches what the rest of the sweep uses. After the swap, the `com.bumptech.glide.d_2` import has no use left and goes away.

The edge cases stay as they are. An empty cursor still yields null, and a missing column should still throw before any row is read. The null checks on each column and the UUID parsing of `id` do not change. A test should pin three things: a full row maps every field correctly; an empty result returns null; and a cursor missing one of the named columns throws instead of silently reading the wrong index.